In the settings dialog, the contacts table shows each contact's type and email in each other's columns, so the email appears under the type heading and the reverse. Each value should appear under its correct heading so the contact list can be read and edited reliably.

The loader in SettingsFrame selects name, organization, type, email and id_contact from rs_eshop_contact. It adds each row to kontaktDTM in that same order, so type lands in the third model column and email in the fourth. The table model probably declares those two columns the other way round, email before type, and that is why the values show up swapped. The id stays in the fifth model column, index 4, which the table hides with removeColumn, so it must not move.

I could reorder the SELECT instead. Swapping the two getString indices in addRow fixes only the mapping and leaves the query unchanged. Any code that reads the email or type back from kontaktDTM by index, for example when editing or deleting a contact, still needs a check that it expects email at index 2 and type at index 3. A test should load a contact with a distinct type and email and check that each value sits in the column with its matching heading, with the id still hidden.